Fingerprint sign-in on the subject PIN screen does not behave as expected now that the fingerprint dialog opens over that screen. A successful fingerprint scan should sign the subject in, running the same withdrawn check, saved-PIN comparison and login analytics that fingerprint login has always had. Turning the dialog down should leave the PIN entry on screen. Today the two outcomes appear to reach the wrong handlers, so the wrong thing happens in each case. Subjects who set up fingerprint sign-in in Settings need it to work.

SubjectAuthActivity implements FingerprintDialogFragment.FingerprintDialogListener. Its onPositiveResult(boolean isFingerprintScan) holds the whole login path. It logs SUBJECT_LOGIN_CHOICE when the flag is set, checks withdrawnStatus (set in showPinLength) against the withdrawn enrolment code, and compares ERT_SAVED_PIN (refreshed in showPinSuccess when authState is set) with the current PIN. Then it finishes, without setting a site-mode result the way onLoginComplete does. onNegativeResult(boolean backButtonCase) is empty. Until now the dialog was never shown over this screen, so the mismatch did no harm. Now AppConfig.enableBiometric opens the dialog with the activity as its listener, and the mismatch matters. As I read the dialog, it reports a finished scan through onNegativeResult with the fingerprint flag and a cancel or back press through onPositiveResult. I still want to confirm that in FingerprintDialogFragment before relying on it.

Both callbacks take a single boolean, so the compiler cannot catch the crossover. The fix is to swap the names in the activity: the login body moves under onNegativeResult, and the empty cancel handler becomes onPositiveResult. I could instead swap the calls inside the dialog, but other listeners probably depend on its current convention, and changing them risks breaking screens I am not touching. The comments on withdrawnStatus, showPinSuccess and showPinLength name the method that reads them, so they must follow the rename.

A test should check three things. A successful scan runs the login path, logs the analytics event and finishes the activity. A cancel, including the back-button case, leaves the activity open on the PIN entry. The withdrawn check still uses the value set by showPinLength.